The message list adapter and the hand-written layout bindings still depend on the unclearly named `c1.dadwdwq_2` binding interface and its view-lookup helper. They should depend on the standard AndroidX view-binding types instead, so the code is readable and keeps compiling once the odd `c1` package goes away.

Today `MessageAdapter2.MessageViewHolder` holds a `dadwdwq_2`. `onCreateViewHolder` declares its local `bind` with that type before branching on `viewType`. The binding classes, for example `RefreshListBinding2`, `VipPayBinding`, `WalletRechargeBinding` and `ProfileEditBinding`, implement `dadwdwq_2` and find their children through `dwdwdw_2.dadwdwq(rootView, id)`. The holder only uses `binding.root`, and the bindings only need a child lookup by id. That is what AndroidX `ViewBinding` and `ViewBindings.findChildViewById` provide, so I am moving everything onto those. I am not adding a local interface, because that would only rename the problem.

In the adapter, only the import and the two type references change: the holder parameter and `bind`. The bind code probably casts `binding` to a concrete binding class, and those casts should still work because the binding classes now implement `ViewBinding`. That needs a check. The bindings keep their `missingId` flow: a null lookup still breaks out and reports the id. A test should inflate each layout and confirm that every required view resolves. I also need to confirm that the viewbinding dependency is on the classpath, and search for any remaining `c1` imports in other files.